Instrumentation tests tap on-screen text through several screen-helper classes: LightAppsRunner.clickText in some tests and TeamScreens.clickText in others. The helpers are duplicated and spread out. Tests should use one common "click the view showing this text" step, so text tapping behaves the same in every test and changes happen in a single place.

In this test, the org picker taps ("产业", then "航空产业") and the notice tap ("春节放假安排") go through LightAppsRunner.clickText, while everything else goes through AppRunner: waitFor, settle, click, visibleTexts. Other suites do the same with TeamScreens.clickText. These are probably near-duplicate text-click helpers that grew up next to each other. I will point every caller at AppRunner.clickText, which AppRunner, the general runner, must provide. That seems better than keeping one of the domain helpers as the canonical one, since AppRunner already holds the other generic actions.

The arguments stay the same: an activity or screen and a visible string, so the call sites only change the class name. The old helpers still need a look. They should either be removed or made to delegate, once no caller is left. I also need to check that AppRunner.clickText matches their behaviour on the cases these tests depend on: text inside RecyclerViews, text that is not visible yet, and strings that appear more than once. These tests already act as the check. Each tap followed by a waitFor has to open the expected activity within the existing waitFor timeout.